Three time-control behaviours need fixing and test coverage. The time chooser shows a 12-hour clock for Persian (fa-IR), even though that locale uses 24-hour time. After a time zone has been chosen, it should be possible to clear it again by setting null. And a value typed into a spin field that is out of range and confirmed with Enter should be pulled back into range rather than kept.

JTimeChooser.use24h decides between 12- and 24-hour time with a probe. It formats a fixed instant with the locale's short time format in GMT-07:00, where that instant reads 17:14, and then looks for the substring "17". For fa-IR the formatter prints Persian digits, so "17" is never found and the chooser wrongly picks 12-hour mode. I could compare against the locale's own digits instead, but that means mapping digit sets per locale. It is simpler to give the format a US integer NumberFormat so the digits are always ASCII, and to say so in the probe's comment. Only the digits change, not the pattern, so whether the hour is written as 17 or 5 is still decided by the locale. I also want a test asserting that new JTimeChooser(0, new Locale("fa", "IR")) reports getUse24Hour() as true, next to the existing German case.

In the same test class I will pin down two more behaviours whose fixes probably live in other files and need a check. First, after setTimeZone with Asia/Tokyo, calling setTimeZone(null) must leave getTimeZone() returning null, not the last real zone. Second, in the spin control test, typing "77" and firing the field's action event must leave the text "10", presumably the control's upper bound. The earlier event sequence should stay as it is.